Rendered Markdown shows the raw syntax around code. Inline code appears with its backticks inside the grey code span, and fenced code blocks show the opening and closing fence lines, info string included, as if they were code. Code should show only its actual content.

In SpannableMarkdownVisitor, the inline-code visit appends `code.getChars()` between two non-breaking spaces. I expect that sequence to be the node's full source span, delimiters and all, so the backticks end up inside the CodeSpan. The fenced-block visit has the same problem: it passes `block.chars.toString()` to the syntax highlighter, which probably covers the fence lines and the info line as well as the body. The highlighter then sees the fences as source code.

For inline code I'll use the node's `text`, and for blocks `contentChars`, instead of trimming delimiters by hand. Counting backticks myself would break on double-backtick spans and on tilde or longer fences. The info string still goes to `highlight` on its own argument. I also still need to look at the block body's trailing newline, since a newline right before the closing '\u00A0' line could add an extra blank row. The other file's `L` helpers now pass `message.toString()` to `Log.d` and `Log.e`. That is probably about nullability and is unrelated to rendering.

Tests should check three things. Inline `` `x` `` renders as the code padded by a non-breaking space on each side, with no backticks. A fenced block yields only its body inside the span, and an empty block doesn't crash. Double-backtick inline code loses all of its delimiters.